In the members offer list, rows sometimes lose their points label, the points container, or one of the restriction rows. This happens when a row is recycled after showing an offer where those parts were hidden. Each row should always reflect its own offer, with points and restrictions appearing whenever that offer has them, no matter which offer the row showed before.

The RecyclerView adapter's bind logic hides some views conditionally but never shows them again. couponPointsView gets set to GONE when textPoints is GONE, but nothing ever makes it VISIBLE. For restrictions, restrictionLayout itself is shown when the list is non-empty. The else branch for fewer than two restrictions, and probably the path for an empty list, hides other parts, presumably restrictionLayout2 and restrictionLayout1, and those are never restored. Because view holders are reused, a holder that once bound an offer with one restriction keeps restrictionLayout2 hidden for later offers with two. textPoints may also be hidden elsewhere and stay hidden, which in turn keeps the points container collapsed.

The fix that fits the existing code is to make every visibility decision explicit in both directions. I will set textPoints VISIBLE right after setting its text, which is where the text is always assigned. restrictionLayout1 becomes VISIBLE whenever there is at least one restriction, and restrictionLayout2 VISIBLE when there are at least two. couponPointsView gets an else branch setting it VISIBLE. Any later code that hides textPoints still runs before the container check, so the container keeps following it. A test should bind one holder first to an offer with one restriction, then to one with two, and check that both restriction rows and the points views are visible.